The "my gift bags" screen reached from the drawer only gets tested on the welfare gift codes and the expired tab. Codes the user gets from the coin-shop exchange or from a paid member-shop order also belong in that screen, each under its own tab, but nothing checks that they show up there. Nothing checks either that their name, expiry and price read correctly. The screens should list such codes with their game and gift name, their validity date and their price, in coins or in yuan. No field should ever come out as the literal text "null".

Today myGiftBagsByTypeFromTheDrawer signs in as 13800000002, opens the Mine tab, goes through the settings bar into the gift-bag screen and waits for HYZM2X3 to appear. It checks the welfare entries there ("福利礼包", "幻域之门", "卡牌福袋", the 2030-06-30 expiry) and that the expired code JJJY2EXP is not yet listed. Then it switches to "已过期" and checks the 机甲纪元 entries. The "兑换中心" and "会员商城" tabs are never opened. The user has no exchanged or purchased codes, so those tabs would be empty anyway. A bad mapping of the shop fields, such as a null price or game name turned into text, would go unnoticed.

I want real data behind those tabs, created the same way the app creates it. So I call ApiManager.service.shopExchange and createOrder directly against the stub server after signing in. I would rather do that than seed the Store by hand, because it runs the same endpoints and order flow the shop screens use. An order only yields a code once it is paid, and I see no client call for paying in the test. So I mark it paid on the server side through server.data with a ShopApi helper, taking the order_id from createOrder. The stub server probably needs that helper and the matching goods, which means other files change too.

The test should open each tab and use assertShows, which probably waits until the texts appear, to pin down each line. For the exchange tab that is "星耀传说 坐骑礼包码", "有效期至：2030-12-31" and "价格：50星币". For the member shop it is "星耀传说 豪华礼包码", the same expiry and "价格：¥6.00". After going through to the expired tab, I also check that no shown text contains "null", which catches missing optional fields that get turned into strings.